Several parallel zero-argument "Callback" interfaces exist across packages (app.function, functions, callbacks, actions, app.functions), so lambdas cannot move freely between components. TransitionLayoutNode's active-state provider should accept the standard Kotlin no-argument function type, so callers can pass ordinary Kotlin lambdas.

Today TransitionLayoutNode keeps its isActiveProvider as an app.function.Callback. The field is public, and the constructor takes the same type. Elsewhere the codebase has several more Callback look-alikes in packages such as functions, callbacks and app.functions. Every one of them is a single invoke() returning Object. Because they are separate types, a lambda built against one cannot be handed to a node expecting another. Kotlin call sites also cannot pass a plain lambda directly.

I'll switch the field and constructor parameter to kotlin.jvm.functions.Function0. That matches what the other files are converging on: some change their imports to Function0, and some keep the Callback name as an alias for it. I'd rather use the real type than add an adapter wrapper, because an adapter just keeps the duplication alive. Callers that build TransitionLayoutNode, and code that reads isActiveProvider, still need a look to confirm they pass or invoke a Function0. Any of those that still use app.function.Callback will stop compiling. A test should build the node with a plain lambda and check that invoking isActiveProvider returns that lambda's value.